The download-error callbacks across the player screens compare the error code against bare -3 and -1. In this listener the parameters and the owner's field are also named as if they held a filename being downloaded, when they hold an error message. This misleads readers. The wanted outcome is named codes and honest names that match the other listeners.

Today onError takes a String called filename and an int called state. When state is -3 or -1 it stores the string into this$0.downloadingFilename. The owner's readDownloadedTrackInfo then copies that field into trackInfoError. So the value is really an error message, and the magic numbers hide which failures they mean. I'll rename the parameters to message and code and the field to errorMessage. I'll compare against TrackDownloader.ERROR_STATUS and ERROR_TRANSFER instead of literals. Those constants probably need to be defined in TrackDownloader as -3 and -1 if they aren't already, since the behaviour must not shift.

The same kind of rename has to happen in the owning activity class, where the field is declared and read, and in the sibling listeners that use -3/-1. That keeps them all consistent. A test should pin down that codes -3 and -1 set errorMessage and that any other code leaves the previous value untouched. It should also check that readDownloadedTrackInfo carries that message into trackInfoError.